Several Android UI test classes each make the test server's access token expire by writing the same two `setDuracionToken` calls inline, and some keep private copies of the same helper. I want one shared way to expire the token in the tests, so all of them do it the same way and any change happens in one place.

Right now the token-renewal tests in the session tests, `tokenVencidoSeRenuevaYLaLlamadaSeRepite` and `renovacionRechazadaCierraLaSesionLocal`, call `objServidor.setDuracionToken(0)` and then `setDuracionToken(3600)` directly. Going by the existing helper's comment, that pair makes the access token currently in force expire while the refresh token stays usable. The promedios test repeats the same pair inline. The calificaciones and vialidad tests each have their own private `mtdVencerToken` doing the same thing. Nothing is broken. The problem is duplication: four classes hold one idea, and if one copy changes the others can quietly disagree.

Since every test class extends `PruebaApp`, I'm moving a single protected static `mtdVencerToken` there and deleting the private copies. Otherwise those private copies would clash with the inherited helper or hide it. I'm keeping the exact two-call sequence so that each test keeps doing what it did before. The existing tests already check the outcome, namely the renewed token and the return to LoginActivity when the refresh is rejected, so no new test is required. Other callers elsewhere may still need a look.